Several SceneService signatures do not fit how the repository layer calls them. The presign wrapper passes a HashMap<String, Any>, face types arrive as read-only lists, and the upload result is typed as nullable. The signatures should take what callers actually have, so those calls compile cleanly.

Today `getAudiosPresign` declares its body as HashMap<String, Any?>. Kotlin generics are invariant, so the repository wrapper that forwards a HashMap<String, Any> cannot pass its map straight through. `saveAiFaceType` demands a MutableList<CloudFaceType>, though the endpoint only serializes the list and never mutates it. That forces callers to copy read-only lists. `uploadFile` returns ApiResponse<LightUploadCosRes?>, which pushes a redundant null check onto every consumer of the payload type.

I want each signature to state what it needs. `saveAiFaceType` takes List, which still accepts mutable lists. `getAudiosPresign` takes HashMap<String, Any>, matching the wrapper. `uploadFile` declares a non-null LightUploadCosRes. The alternative is to loosen the wrapper to Any?, but nothing here puts nulls in the presign map, and the existing comment leaves null handling to the JSON converter anyway. Direct callers of `getAudiosPresign` that insert null values will stop compiling, so I still need to look at them. Code that null-checks the upload payload also needs review. The JSON body for a List should not change. A test should check that the presign wrapper compiles against the service and that `saveAiFaceType` accepts a read-only list.